BagStatusDetailPresenter calls RxJava through short, unclear names: n, l, p_2.F and i. These do not match the RxJava API the rest of the code is moving to, so the bag status fetch is hard to read and will probably fail to build against the real library. The fetch should use the library's readable names and keep its current behaviour.

Today fetchStatus takes the observable from manager.getBaggageStatusByBagTag and chains n and l on it. From the lambdas, these are probably the per-item hook, which calls onResponseReceived, and the error hook, which calls onFetchError. The observables are then combined with io.reactivex.p_2.F, and publishResults runs from i once they are done, before a ResponseObserver subscribes. In related files the p_2 import becomes io.reactivex.Observable, and t_2 becomes Observer, so the other names probably map the same way. That gives doOnNext, doOnError, Observable.mergeDelayError and doFinally.

I am choosing mergeDelayError over plain merge because one failing bag tag should not cut off the results for the others. onFetchError already logs each tag's failure, and handleError runs once at the end. doFinally makes sure publishResults runs on both completion and error. I still need to check that onError and publishResults running together gives no duplicate UI updates. A test should check that with one failing tag the other results still arrive, and that publishResults runs exactly once.